Several screen tests repeat the same three-line Robolectric setup: build a BluetoothServiceK, take its binder, and register it with the application so activities that bind the service receive it. The copies have drifted, with some passing an Intent to buildService and some not. The tests should share one helper, so the setup stays consistent and new screen tests stay short.

In the CustomizeCommand test I currently fetch MyApp from ApplicationProvider. I build BluetoothServiceK with Robolectric.buildService without an Intent, then register service.onBind(Intent()) through shadowOf(app).setComponentNameAndServiceForBindService. CurveSetting, DataTransfer, InverterUpdate and BleTimeZoneSet each carry their own copy of this setup. Some pass an Intent to buildService and some don't. I'm splitting it into two pieces in the service test package. A generic offerToScreens takes any Service and registers it under its own class. bluetoothServiceForScreens builds BluetoothServiceK with an Intent, calls create, and offers it. Keeping the generic half separate lets other services reuse the registration, unlike a Bluetooth-only helper.

The helper returns the service, so the test can keep its reference and still make its assertions against it. Once the call goes through the helper, the test no longer uses ComponentName, Intent, ApplicationProvider, MyApp or BluetoothServiceK directly, so those imports go. The test's behaviour should not change: a typed hex command still has to be logged and queued on the bound service. Building with an Intent here, where the test built without one before, probably makes no difference, but it is worth checking.